The WeChat sharing helper has unreadable names: the class, its singleton accessor, its API getter and its image-share method are all strings of w/W letters. That makes ShareDialog's moments-share path hard to read and easy to get wrong. The helper and its methods should get descriptive names, and callers should keep working exactly as before.

The helper class, wwWWWWWwWWWwwW, is a lazily created singleton. Its synchronized static accessor is WWwWwWWw. It has an accessor wWwWwwWw that returns its IWXAPI, and an overload wWwWwwWw(Bitmap, int) that shares an image, with scene 1 going to moments and any other scene to a chat. The getter and the share method have the same name and differ only by parameters, so a reader can't tell what onWechatTimelineClick is calling. I'm renaming the class to WeChatShare and the methods to getInstance, getApi and shareImage. These are plain renames, with no behavioural change and no wrapper or alias left behind.

In ShareDialog this means updating the import, the isWXAppInstalled check, and the shareImage(bitmap, 1) call. Nothing else changes: with a videoPath set, the dialog still sends nothing. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile. A test should check that the moments click calls shareImage with scene 1 only when WeChat is installed and videoPath is empty, and shows the install prompt when WeChat is not installed.